The validation rules in this class still null-check their argument through a project-local Checks helper. The same kind of helper is imported from several different packages across the codebase. We want these parameter checks to rely only on the standard library, so this class, and the other listeners, filters and validators that use it, no longer depend on that helper. The change must not alter validation results. Empty strings and empty lists are still rejected, the transition rule still needs two entries, and a null argument is still reported under the name "it".

Each string rule in this class casts the incoming object to String. Before testing `value.length() < 1`, it null-checks the value with `Checks.checkNotNullParameter(value, "it")`. The list rules work the same way: they call `Checks.checkNotNullParameter(list, "it")` and then compare `list.size()` against a minimum. That minimum is 1 everywhere except case 24, which requires 2. Several cases also read a static schema field such as `GridSchema.COMPANION` or `TransitionSchema.DEFAULT_VALUE` before the check, so that the class is initialized first. The default branch handles kind 28 and any kind without its own case.

The only reason this file imports `util.Checks` is those null checks. Other files import similarly named helpers from `app.checks`, `checks` and `runtime`. Removing that dependency means every call site has to move to something the JDK already provides. `java.util.Objects.requireNonNull(obj, message)` fits: it takes the object and a message string, and it throws a NullPointerException carrying that message when the object is null. The neighbouring files are being converted in the same way, and one of them already imports `java.util.Objects`.

I considered dropping the checks altogether. A null would fail anyway on `.length()` or `.size()`. I'm not doing that, because the failure would then carry no "it" label, and the explicit check also documents the contract. Hand-written `if (x == null) throw ...` blocks would repeat the same thing in about fifteen places for no gain. So I keep one call per case, with the same name string, and swap only the helper. The import of `util.Checks` becomes `java.util.Objects`. The static field reads stay where they are, ahead of the check, so class initialization order does not change.

Edge cases: for non-null input the result is the same as before. The comparisons `value.length() < 1` and `list.size() < 1` (or `< 2` for kind 24) are left exactly as they are. Whitespace-only strings still pass, because only length is checked. For null input the exception type and message now come from `Objects.requireNonNull`. I'm not certain that matches what `Checks.checkNotNullParameter` threw. If any caller catches a specific exception type from these validators, or matches on its message, that still needs a look. A wrong-typed argument still fails at the cast with ClassCastException, before any null check runs.

Elsewhere, the other classes that call the various `Checks` helpers need the same substitution. That includes `checkNotNullExpressionValue` calls, which map onto the same standard method. Whether `util.Checks` is still used anywhere in this file outside these hunks also needs a look before the import goes. The cases not converted here, 8 and 13, should be checked too, to confirm they don't call the helper through some other route. After that, the helper classes may be left with no callers, but deciding whether to delete them is separate.

A test should call the string kinds (6, 7, 10) and confirm that "" is rejected while "a" and " " are accepted. For the list kinds it should confirm that an empty list is rejected and a one-element list is accepted, except kind 24, where one element is rejected and two are accepted. The default path should be exercised through kind 28. Finally, passing null should raise a NullPointerException whose message is "it", which pins down the new failure behaviour.